Finishing profile creation without picking a birthday is a problem today. Nothing should break when the user skips the birthday, and no birthday value should be sent in that case. The image-picker cursor should also always be closed, even when reading the picture path fails. Birthday is optional in the form, so skipping it must still let registration go through.

In the create-profile fragment, the code that builds the request passes mBirthdayDate straight to DateTimeFormat.forPattern("yyyy-MM-dd").print(...). When the user never opens the date picker, mBirthdayDate is probably still null. Printing a null instant with Joda may fail or may quietly format "now". Either way the result is wrong for an optional field. I'll guard with a null check and set the birthday to null. The serializer then probably drops the field, so the stored member has no birthday key. The other choice is to send an empty string, but then the backend would store an empty value. That is worse than leaving the field out.

The picture-path code calls moveToFirst and getString on the cursor, then closes it. If getColumnIndex or getString throws, the cursor leaks. I'll move the close into a finally block and declare picturePath before the try. A null cursor from query would still fail, which is a separate issue. The edit-profile fragment shares both patterns and the offline-contest fragment shares the cursor pattern, so they need the same fix. A test should check that a member registered without a birthday has no "birthday" field on the backend.